The saved-YouTube-video importer splits the "savedVideo" configuration entry and parses each video's order with the project's own StringSplitter and LongParser helpers, whose behaviour is unclear from their names. The importer, and the other meeting code that parses ids the same way, should use the standard Guava string and number utilities. Imports must keep the same splitting, trimming and null-on-bad-number behaviour.

Today the importer holds two splitters. One splits the configuration value on ';' to get each saved video, and one splits a video on "||" to get its fields. Both trim each part and drop empty ones. The order in the cabinet comes from the fifth field through LongParser.tryParse, which I take to return null rather than throw on bad input. I will change the field types to Guava's Splitter. Splitter.on(...).trimResults().omitEmptyStrings() chains the same way and keeps the same trimming and empty-entry handling, so the field indexes 0, 1, 3 and 4 still line up. For the order, Longs.tryParse also returns null on a non-numeric value. Because trimResults has already stripped surrounding whitespace, Longs' stricter format handling should not turn a formerly valid order into null.

This is one piece of a wider move to Guava. FileCabinetContentProvider, FileCabinetEventHandler and ScreenShareManager switch their list, map, id and slide-index parsing the same way. ScreenShareManager also has to call splitToList, because Splitter.split returns an Iterable. Any remaining users of these helpers still need a look. A test should feed a saved-videos string with blank entries and padded fields and check that the fields are picked correctly. It should also check that a non-numeric order produces a null orderInCabinet and does not throw.